The friend requests view, and several sibling views in the same UI package, do not build as ordinary Java sources. They refer to the generated resource classes, to the session network enum and to the header listener interface through dollar-joined names like R$id, MscSession$SNID and MSCHeaderView$MSCHeaderViewListener, which the compiler does not resolve to those nested types. I want these references to use the normal nested-type forms so the module compiles against the real resource and SDK classes. Runtime behaviour, layouts, strings and the session check should all stay exactly as they are.

Right now the friend requests view imports R$id, R$layout and R$string from com.meldelix.sdk.wfn.manager, plus MscSession$SNID and MSCHeaderView$MSCHeaderViewListener. The class implements the listener through that dollar name. It uses the resource constants to inflate msc_friend_requests_view, to find the list, the empty view and the header, to set the title and loading strings, to fill the VIEW_BINDER_TO_FRIENDS_REQUESTS table, and to find the add button in the long-click handler. The session check in the refresh runnable passes MscSession$SNID.MeldelixWFN to hasSession.

The cause is a naming problem. In Java source, an import of com.meldelix.sdk.wfn.manager.R$id asks for a top-level class literally named R$id in that package. What the build produces is a class R with nested classes id, layout and string. The same holds for SNID inside MscSession and for MSCHeaderViewListener inside MSCHeaderView. So these names probably resolve to nothing and the file fails to compile. The fix is to spell each one as a nested type with the dot.

There are two ways to write the imports, and I choose between them on purpose. I could import R.id, R.layout and R.string one by one and keep short names like id.header. Instead I'll import R alone and write R.id, R.layout and R.string at each use. That is the usual Android convention, and one import covers every resource kind. The edit profile view also needs R.drawable, and the single import handles that too. For the session enum I'll import MscSession and write MscSession.SNID.MeldelixWFN, which matches the edit profile view, where MscSession is already imported. MSCHeaderView is already imported for the header field, so the separate listener import can go and the class can implement MSCHeaderView.MSCHeaderViewListener. In the edit profile view, CustomEditTextView$CustomEditTextListener gets the same treatment by importing the outer CustomEditTextView.

This is meant as a purely textual correction. The binder table must keep the same values in the same order: root, two zeros, user name, first/last name, a zero, display image, add button, description. The binder tells the three "zid" columns apart by target view id, so any reordering would quietly mis-bind cells. I also need to check that nothing in these files imports android.R or another R. If one did, the bare name would become ambiguous or bind to the wrong class. I'm leaving MSCFriendCellHelper$FriendsCellData and MSCFriendRequestsView$FriendRequestsViewBinder as they are here. Whether those names resolve is unclear and needs its own look, because it depends on how those types are actually declared.

The same edit has to go into the sibling views that share the pattern. That means the suggested friends view, the friends view (its class declaration also names MSCFriendsListHeaderView$MSCFriendsListHeaderViewDelegate and its initialize uses MSCFriendsView$SectionedCursorAdapter, which I'll check separately) and the edit profile view. Other files in the package probably use the dollar forms too, so I'll search the module for R$ and for $-joined imports of SDK nested types rather than rely on memory.

For verification, the main signal is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the friend requests view and assert a few things: the list, the empty view and the header are found; the header title equals the MSC_Header_Title_Friend_Requests string; and the binder table holds the expected ids in order. A refresh with and without a MeldelixWFN session should show that getFriendRequests is reached only when the session exists. Long-pressing a cell whose tag is friend cell data should still open the request action dialog.